In the Notification model, and the other Gson models, each field is crammed onto one line with its @SerializedName annotation. That makes the classes hard to scan and review. Put annotations on their own lines with spacing between fields, and keep serialization exactly as it is.

Right now Notification declares id, receiver_id, sender_id, post_id, conversation_id, type, message, is_read and created_at as one-liners, with the annotation and the private field side by side. Gson reads @SerializedName the same way whatever the line layout, so this is only about readability. Message, Comment, Conversation, Complaint and LostFoundPost use the same cramped style, so I want to reformat them all together and keep the codebase consistent. Reformatting just this one class would leave it out of step with the rest.

The risk is small but real. I must not change any JSON key or field type, nor the read/is_read mapping. I also must not touch the transient sender field or the comment that explains it is never serialized. No test should need to change. It would still help to have a round-trip check that parses a sample notification row and confirms receiverId, read and createdAt come through unchanged.